PlaybackRelatedViewCoroutine, like the key-moment and multi-cam tray coroutines, still reads page params and the app version from JVAppUtils through the old getter calls. JVAppUtils now exposes these values as properties, so the call site is out of step. Bring it in line so the playback-related view request keeps building.

Right now invoke() builds CommonViewUseCase.PlatformParams from viewPath, mediaId, the result of JVAppUtils.getPageParams(), and an "app-version" header filled from JVAppUtils.getAppVersion(). JVAppUtils is probably moving both values to Kotlin properties, so these calls need to become JVAppUtils.pageParams and JVAppUtils.appVersion. I could keep thin getter shims on JVAppUtils instead, but GetKeyMomentViewCoroutine and MultiCamTrayCoroutine are switching to the properties at the same time. Updating every caller keeps one way of reading these values.

Nothing else in this call changes. getViewPath is still called the same way, the header key is still "app-version", and the request stays pinned to Dispatchers.IO on viewModelScope. I still need to check that the properties return the same types the old getters did, since PlatformParams takes them positionally. A test should check that the PlatformParams passed to viewUseCase still carry the page params and the app-version header with the expected values.